When a barcode search returns a product that has no artist, such as a plain notebook, the results list never shows it, while other products come through fine. Every matching product should be listed with its name, barcode and image, artist or not, so that such searches still find something.

The parser in BarcodeSearch reads each result's "p.product-search-item-text" paragraphs into a list and calls get(0), get(1) and get(2) for title, barcode and artist. Its own comment says that with fewer than three paragraphs get throws IndexOutOfBoundsException. A product with no artist line has only two paragraphs, so the parse fails and that entry never reaches the list. I could guard the artist read with a size check, but jsoup's Elements.eq(n) already returns an empty selection when the index is out of range, and its text() is then empty. Keeping the variable as Elements and using eq for all three reads covers any missing line with no branches, and the comment needs rewriting to match.

Probably the search fixture needs a notebook result that has only a title and a barcode paragraph. In SearchTest, submitting "notebook" should give exactly one row, "Plain Notebook A5", with its barcode and its image path under base. That confirms the entry is listed and that the missing artist does not break the row.